The resource search screen has fallen out of step with the listener interfaces it implements. Its item-action listener and its resource-list and resource-change listeners still override methods under names the interfaces probably no longer declare, such as onEditFolder, onSetTop, onListLoaded and onResourceRemoved. With @Override on every one of them, the screen will not build. I want the search screen to implement the current interface methods so that it compiles and keeps its present behaviour: folder-only editing, top toggling, moving, guarded deletion, opening folders, and removing rows from the search lists.

The fragment builds several anonymous listeners. The ResCourseAdapter.ItemActionListener handles several actions. Editing goes through editFolder, and only when cataid equals "100000017". Top toggling calls RedCountManager.toggleTopSign. Moving calls moveResource. Deletion is guarded by canDelete, and opening a folder calls openFolder. The listener also answers a per-row state query with 0. A list listener reacts to a loaded list, and a change listener walks allResources with an iterator, matching on cataid plus key, when onResourceRemoved fires. Related code is being renamed: CourseManager is becoming MyCourseResourceManager, ResourceProvider's methods are becoming getSelectedResources and getRootResource, and a PopupMenu callback is now onItemClick2. The interfaces this fragment implements probably carry new method names too, which is why @Override fails here.

I will rename the overrides and leave their bodies alone. The item actions become onEditClick, onStickClick, onMoveClick, onDeleteClick and onParentClick. The list callback becomes onLoaded. The state query becomes getRedCount, still returning 0. Its comment will say that search rows show no red count, because "top state" no longer describes it. In the change listener, onChildrenLoaded becomes onChildrenRemoved and onResourceRemoved becomes onResourceUpdated. I could keep the old names as extra methods beside the new ones, but that would leave dead code that nothing calls. Matching the interfaces exactly keeps @Override useful.

Two of these renames change meaning, not just wording. A handler that deletes matching rows from allResources now runs on an "updated" callback. That mapping needs a look against the manager's interface, because if updates fire more often than removals, rows could vanish from search results. The empty children handler is harmless either way. I also need to check the other implementers of these interfaces, beyond the fragment already being changed, so the build is whole.

A test should confirm the fragment compiles against the current interfaces. It should show that an edit on a non-folder row does nothing and that an edit on a folder opens editFolder. It should show that deletion of a non-empty folder is refused, that getRedCount returns 0, and that the change callback removes only the first match by cataid and key from each list.